CloudDeviceItem.hashCode throws a NullPointerException when deviceId or bindTime is null. The class does not null-check its fields, so such rows are possible, and putting one in a hash set or map crashes. hashCode should handle null fields and stay consistent with equals.

Right now hashCode seeds the hash with deviceId.hashCode() * 31 and then adds bindTime.hashCode() at the end. Both are direct calls on fields that may be null, because the class comment says nothing is null-checked. deviceSn, merchantId and deviceKind go through ColumnSizeHelper.addHash instead, which probably copes with null already, but I should confirm that. To fix the two direct calls I switch them to Objects.hashCode, which returns 0 for null and gives the same value as before for non-null. So hashes of fully populated rows stay the same, and only the null case stops throwing. That needs the java.util.Objects import. I am leaving the addHash chain alone.

I also need to check that equals compares these fields in a null-tolerant way. If it does not, rows with null fields could still throw there, or disagree with hashCode. A test should build rows with null deviceId and null bindTime, check that hashCode returns without throwing, and check that two equal rows get equal hashes.